The per-activity Dagger binding modules cannot build a working injector map. The map entry for each activity has no key, and each nested Builder is not declared as a subcomponent builder. Activities such as TestActivity therefore cannot be injected. Every activity binding should work.

Right now each binding module, such as ActivityBindingModule_TestActivity$app_prodRelease, has an @Binds @IntoMap method. That method maps TestActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>, but it carries no map key. Dagger requires a map key annotation on every @IntoMap contribution, so this cannot produce a valid Map<Class<? extends Activity>, ...> entry. The nested abstract Builder extends AndroidInjector.Builder but is not annotated @Subcomponent.Builder, so Dagger probably will not treat it as the subcomponent's builder. It then cannot be bound to the factory.

The fix is the same in every module: add @ActivityKey(TheActivity.class) on the bind method and @Subcomponent.Builder on the Builder. I keep the existing module lists and scopes as they are. I repeat this for TestActivity, Splash, Settings, TakePhoto, WechatBind, Protocol, PushBill, the print activities, RefundMain, and probably other modules still to be checked. A test should confirm that the graph compiles and that each activity gets injected at launch.